The intro pager adapter extends a base class with an unclear name, c3.a_2, and overrides methods named c, f, e and a. A reader cannot tell which paging callbacks these are, and the doc comments point at the same opaque names. The adapter should extend the standard androidx ViewPager PagerAdapter and override its documented callbacks under their real names, so the code reads clearly and works with the stock ViewPager.

Right now IntroPagerAdapter returns imageIds.size from c(). In f() it compares a view against a page key that it casts to LinearLayout. In e() it inflates and adds a page, and in a(container, object) it removes that page. These match getCount, isViewFromObject, instantiateItem and destroyItem on androidx.viewpager.widget.PagerAdapter. I'm switching the supertype to that class and renaming each override. The bodies stay as they are.

The removal method is the one place that takes care. The standard destroyItem takes (container, position, object), while the current a() takes only container and object. I need to add the position parameter, even though it goes unused, so that the override matches the real signature. The doc comments should name instantiateItem() and getCount() in place of e() and c(). Two behaviours carry over unchanged: the cast still throws if a page root is not a LinearLayout, and position still has to be below getCount() because it indexes imageIds. TutorialPagerAdapter gets the same conversion, so every user of c3.a_2 should move over together. A test should check that a ViewPager with this adapter shows four pages and that pages are created and destroyed without a cast failure.